The file browser screen can't yet create a new folder or an empty file. It also can't tell whether an archive needs a password before opening it, and it can't open a protected one with that password. Users need name mistakes, name clashes and failed creates reported as a readable message, not as a silent failure. The screen also has to keep working now that the navigator, item callbacks and settings store have moved to new homes. Picking a file in pick mode and the "built-in viewers" setting must behave as they do today.

Today the controller opens an item in one of two ways. If the services object carries a dispatch callback (pick mode), it hands the file there and stops. Otherwise it reads the builtInViewers flag from the settings store on every call, so a change applies to the next open. When built-in viewers are off, it falls back to FileShare.openDefault. Dialog state lives in the pending holder, and setDialog simply replaces it. That class set is moving. Navigator now lives in the navigation package. ItemCallbacks moves to di, and its dispatch field becomes pickCallback. SettingsStore becomes prefs.SettingsRepository, which exposes its state as state rather than flow. I update the imports and those two field reads so the open path keeps doing exactly what it does now.

What the screens need on top of that is a way to read the current dialog back, an alias for showing one, and a way to post a message through the toast the controller was built with. Creating an entry belongs here as well. I want creation to hand the UI either the new File or a message it can show, so it throws an IOException carrying that message. The alternative is returning an error string beside a nullable file, which is clumsier for callers. The name goes through FileNameUtil.validateName first, which returns the error text or null. An existing target gives a quoted "already exists" message, and a false result from mkdir or createNewFile gives "Couldn't create". I use mkdir rather than mkdirs on purpose: the parent is the folder being browsed and should already exist. If something appears between the exists check and the create, it lands in the "Couldn't create" branch rather than overwriting anything. Any IOException from createNewFile itself just propagates.

For archives, I don't want a second extraction path. The check for whether a password is needed delegates to Archives.isEncrypted on the item's file. Opening with a password goes through the existing exportItem, which already extracts next to the archive. The dialog flow can therefore sit on top without duplicating any logic.

I should confirm that the unqualified FileRowState in the new accessors is the same type as app.filer.ui.FileRowState in setDialog. Tests should pin down several things. An invalid name like "a:b" must fail with the validateName text. An existing name must fail with the quoted message. A folder and an empty file must both be created under the parent. The encrypted check must be true only for a protected archive. Pick mode must still route the file to pickCallback.